The composable wrapper classes in the keypad package are still typed against opaque short names. They use R8.l_2 as a base class and Q8.n_2 and Q8.o_2 as function interfaces, N.n_2 for the composer, E8.z_2.a as the return value, and a method named f. Readers cannot tell what these types are, and neighbouring code can't be written against them naturally. These classes should use the standard Kotlin lambda and function types, the Compose Composer and Unit, and the normal invoke entry point. Their behaviour must stay exactly the same.

ListSectionContent is a restart wrapper taking two arguments. It stores a mode, the item list, a Z.r_2 modifier, a three-argument content function, and the changed and changedMask ints. Its f method casts the first argument to the composer type and the second to Number. It calls render with them and returns the shared unit value. Both switch branches do the same thing, and render then picks itemList for mode 0 and ItemList otherwise. The type names here are unclear. R8.l_2 is used as the base with an arity of 2, Q8.n_2 is the two-argument function interface, Q8.o_2 is the three-argument one, and E8.z_2.a is the unit singleton. That matches Kotlin's Lambda, Function2, Function3 and Unit.INSTANCE, and N.n_2 plays the Composer role.

I'm switching to the real types rather than adding comments or aliases, so callers and sibling classes line up. ListContentLambda, ContentLambda and OnboardingComposable are being moved the same way, and they all need to agree. The override also has to be renamed from f to invoke, since that is what Function2 declares. Otherwise the class leaves the interface's invoke unimplemented and does not compile. I need imports for Composer, Unit, Function2, Function3 and Lambda. The doc comment about the cast types should now name Composer. The super(2) arity, field order, constructor argument order and mode switching all stay as they are.

Every caller of ListSectionContent still needs a look. Anything that calls f directly, or passes Q8.o_2 or N.n_2 values, has to use the new types. The ComposeScreens functions that render calls probably need to accept Composer and Function3 too. A test should check that invoke returns Unit.INSTANCE and sends mode 0 to itemList and other modes to ItemList. It should also check that a non-Composer first argument or a non-Number second argument still throws ClassCastException.